Two problems on the project details screen. When I add a second profile row, the cursor does not land on the new row's first field; it lands on some other field instead. And a colour I type by hand into a row is never stored: only a colour picked from the list survives. The new row should get focus on its first field, and a typed colour should be saved just as the other fields are when I finish editing.

After a refresh in which the row count changed, the fragment focuses the field at index previousItemCount * 4 + 1 in fieldViews and opens the keyboard on it. Index 0 is a field outside the rows, and each row now contributes five entries: length at index 1 and colour at index 5 for the first row. So the stride of 4 is stale. With one existing row it focuses index 5, the first row's colour field, not the new row's length at index 6. I will change the stride to 5 in the bounds check, in requestFocus and in showSoftInput. The guard still compares against fieldViews.size(). If it fails and fieldViews holds a single entry, the existing else branch runs as before.

The second fault is in the switch that copies an edited field into the item before saveProjectItem. It handles length, quantity and the other fields, but has no case for project_detail_details_color_ET. A typed colour therefore only reaches item.label through onActivityResult, while the row is still saved with its old label. I will add a case that assigns currentValue to item.label, and drop the comment that described the gap.

The test should pin down both fixes. Set text on fieldViews.get(5), fire IME_ACTION_DONE, and check the stored label. Then add a second profile and assert that the new row's length field holds focus.